Several helpers on BluetoothPrinter that the device-list dialogs and the connect thread call have unclear names such as access$2100. The flag set before connecting to a newly found device is called connectingToNewDevice, which doesn't say what it does. Give them names that state their purpose, with behaviour unchanged, so the connection and dialog code is easier to follow and to test.

When a found device is tapped, FoundDeviceClickListener looks up its address in owner.foundAddresses. It sets BluetoothPrinter.INSTANCE.connectingToNewDevice to true and then calls connectToPrinterUsingMacAddress. The flag must be set first, so the connect call already sees it as true. If the position is out of range, it logs the IndexOutOfBoundsException. Either way, it then calls the static BluetoothPrinter.access$2100() and cancels the dialog. PairedDeviceClickListener and DeviceScanner.release call the same static hook, so the hook is clearly the "dialog closed" step. I'll rename it onDialogClosed. I'll rename the flag skipAutoStop, but I still need to check in BluetoothPrinter where it is read, to confirm that name fits.

The same cleanup covers ConnectThread. There, access$1700 becomes connectionFailed, access$2200 becomes clearConnectThread, and connected becomes onConnected. clearConnectThread must still run under the INSTANCE lock, with onConnected called after the lock is released. The declarations in BluetoothPrinter and every caller must be renamed together. The ordering and the cancel-on-error path stay exactly as they are. Robolectric tests should pin down these cases:
- Tapping a listed paired printer closes the dialog, saves the address and reaches STATE_CONNECTED.
- Connecting by address saves it and connects.
- A failed connect goes back to listening.